The TV tab's channel options sheet has no anti-ads switch. Users can pick a Fenra Via redirect for a channel through the picker, but the sheet never says whether anti-ads routing is on for that channel or which redirect target it uses, and there is no way to turn it on or off from there. The sheet should show the switch with its current state and the target's name, let the user flip it, and have the channel list's badge update at once when the switch changes.

Right now, when a channel is selected, TvTabScreen runs a LaunchedEffect keyed on the channel id and fenraViaPickerChannel. It sets isPreparingFenraVia and resolves resolvedStreamUrl through channelsViewModel. A second effect reloads fenraViaBadges whenever the sheet, the picker, the preparing flag or the resolved URL changes. Nothing holds a per-channel enabled state or target name, so the options sheet has nothing to show.

Helpers for this already exist elsewhere: SelectedChannelLoader, which fills an enabled state and a target-name state from the RedirectConfigStore, and ChannelToggleHandler, which writes the toggle back to the store and updates a MutableState<Boolean>. ChannelToggleHandler is private, so I need to make it internal before the screen can build one. I keep two remembered MutableStates in the screen, fenraViaEnabled and fenraViaTargetName. I don't use `by` delegation here because the loader and the handler take the MutableState objects themselves. I call the loader at the start of the existing selection effect, before the URL is resolved, so the state is fresh whenever the channel or the picker changes. Re-running it after the picker closes also picks up a newly chosen target. I then pass the value, the name and a ChannelToggleHandler built for optionsChannel into the sheet. The sheet's signature probably needs these new parameters, and I still need to check that.

The badge effect also has to re-key on fenraViaEnabled.value. Otherwise flipping the switch leaves the list badge stale until something else changes. One edge case: the states are shared across channels, so opening a different channel has to overwrite both values. I need to confirm the loader clears the target name when there is none. Tests should check that the switch reflects the stored state when the sheet opens, that the target name shows after picking, and that the badge appears right after the switch is turned on.